The widget config view model still imports requireValue and toApiErrorInfo from their old package paths. Those helpers now live under the app-level imageloader and network packages. The imports need to point at the new locations so the module compiles against the reorganized shared utilities.

This view model pulls requireValue from com.garnera.base.utils.ext and toApiErrorInfo from a bare network package. Its other network imports, HttpNetworkError and RetrofitHolder, already come from app.network. The helpers are being regrouped under app-prefixed packages: toApiErrorInfo moves to app.network and requireValue to app.imageloader. Every caller has to follow, including many sibling view models that use toApiErrorInfo. It is odd for a LiveData extension like requireValue to sit in an imageloader package, but that is where it now lives, and a sibling guide view model imports it from there too. So I only repoint the imports and leave the call sites alone.

Nearby helpers from com.garnera.base.utils.ext, such as cancelJob and modifyValue, and toJson from com.garnera.base.utils stay as they are. Whether they will also move still needs a check. No behaviour changes, so a clean build of this module that resolves every symbol is the real check. Existing view model tests should pass unchanged.